The company creation screen still calls an unclear helper, q(), wherever it needs the host context. That happens when it inflates its layout, shows the empty-name toast, opens the keyboard and builds the progress-dialog listener. Sibling fragments are moving to the standard Fragment API. This screen should do the same so it reads clearly and behaves the same as before.

In CreateCompanyFragment, onCreateView inflates fragment_company_info with q() as the context. The submit path uses q() in three places: the "请输入企业名" toast, EditTextHelper.showSoftInput, and the ProgressDialogRequestListener passed to createCompany. q() is an unclear name, and I read it as returning the host activity. In the neighbouring fragments the same calls are being renamed to getActivity(), getView(), getChildFragmentManager() and getFragmentManager(), and lifecycle overrides such as a(...), d(boolean) and g() are getting their real names. I'll do the same here and replace each q() with getActivity(). Wrapping it in a local helper would only keep the unclear name around. This class already overrides onCreateView by name, so the only edits are the context calls.

getActivity() can return null once the fragment is detached. The calls here run during view creation or on a user click, so the fragment should still be attached. The behaviour to hold steady is that an empty name sends no request but shows the toast and opens the keyboard, and a non-empty name calls createCompany with an empty third argument under a progress dialog. A test should check that no q() usage remains anywhere in the project, probably including in BaseFragment.